The data binding classes hard-code the number 7 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated ids ever shift, bindings silently stop accepting their view model. The id should track the project's binding resource definitions instead.

Right now setVariable in FragmentUsedGearFiltersBindingImpl checks whether variableId equals the literal 7 before casting to UsedGearFiltersViewModel. setViewModel then calls notifyPropertyChanged(7). The comments say 7 is the viewModel id, but nothing enforces that. BR ids are assigned by the build, so adding or renaming any binding variable can reorder them. Callers that pass BR.viewModel would then get false back, and the view model would never be set. I'll reference BR.viewModel directly and import com.velreria.app.BR where a file doesn't already have it.

The same literal sits in many other binding impls: sign in, sign up, register as seller, create post, browser, search, my account, forgot password, new gear product details and others. All of them need the same edit, or the mismatch just moves elsewhere. The nearby comments that still say "7" probably need updating too. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should call it with a different id and assert it returns false.